The play/pause icon on the cleaning screen is set through an unclear helper, `c5.c_2.x`, whose purpose is not obvious from its name. Nearby screens use the same kind of cryptic calls to load drawables. This makes the code hard to read and maintain. These spots should use the standard, well-known AndroidX drawable loading, with the same icons shown in each state.

In PlayPauseClickListener, the pause branch sets the status text to "play" and loads `R.drawable.ic_baseline_play_yellow`. The resume branch sets `isPaused = false`, sets the text to "pause" and loads `R.drawable.ic_pause`. Both loads go through `c5.c_2.x(owner.requireContext(), id)`. That helper probably resolves a drawable the AppCompat way, vector support included, but its name says nothing. I'll swap it for `AppCompatResources.getDrawable` with the same context and resource id and add the import. The branching, text updates and `Intrinsics.checkNotNull` calls on the binding stay untouched.

I'm picking AppCompatResources over ContextCompat, which other files use for similar cases, because the icons here may be vectors and the old helper likely behaved like AppCompat. StopDialogCallback and CleaningFragment set the same `mediaPlayingStatusIcon`, so they need the same swap. Before removing anything I should check that the `c5` helper really matches AppCompat's behavior. A test should confirm that tapping play/pause toggles the icon between the yellow play icon and the pause icon, and that resuming from the stop dialog shows the pause icon.